The credit ranking screen starts a network request for the ranking list, and nothing ever stops it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that has been destroyed. That can touch dead views or leak the fragment. In-flight ranking loads should end when the screen goes away.

Right now loadRankList in RankCreditFragment builds the RankApi getList(tagId) observable, subscribes on io, observes on the main thread and attaches a Subscriber. It throws away the Subscription that subscribe returns. onDestroy only calls super and unregisters from DefaultStatusHolder's event bus. So a slow request keeps a reference to the fragment through the anonymous Subscriber. When it finishes, onNext or onError runs after the fragment is gone.

I'll keep the result of subscribe in a rankSubscription field and unsubscribe it in onDestroy, with a null check because no load may have started yet. I'm choosing a single field over a CompositeSubscription because there is only one request type. loadRankList can probably run again on refresh, and then the field only holds the latest request. Unsubscribing is harmless if the subscription has already completed. RankGoldFragment has the same pattern, so it needs the same fix. A test should check that after onDestroy a delayed response no longer reaches the fragment's callbacks.